When an interstitial is not due yet, tapping a menu entry can run the wrong action. For example, opening speed-test history and then tapping the hotspot entry may repeat the earlier action instead of toggling the hotspot. Every entry should always run its own action.

In showInterstitial, the listener passed by the caller is stored in this.adClosedListener only inside the branch where interstitialCount has reached interstitialInterval. The disabled-interval path calls this.adClosedListener.onAdClosed() before any assignment. It therefore fires whatever listener the previous call left behind, or nothing if the field is null. The path that only counts toward the interval probably invokes the field the same way. So after an ad has shown and the count has reset, each tap below the interval replays a stale action.

I'll assign the field once, at the top of the display_interstitial block, so every branch sees the current caller's listener. The field still has to be kept, not bypassed with the parameter, because the close callback of a shown ad reads it later. The path where display_interstitial is false still needs a separate look. A test should start with the count at 1 and tap speed-test history, then hotspot. It should check that the history activity starts once, that the hotspot gets enabled with no further activity started, and that the count ends at 3.